The dp-based margin helper in app.tracking has a name that does not match how the code talks about it. At least one comment already says "setMargins takes dp". Every caller, including this invoice keyboard listener, should use the agreed name so the helper reads consistently across the codebase. Margin behaviour must stay exactly the same.

ButtonHeightListener reacts to keyboard height changes in CheckoutInvoiceBSDialog. At zero height it sets the bottom margin of checkoutInvoiceBtDone to 0f through setMarginsDp. For any other height it divides the pixel height by the display density, with floatOrDefault falling back to 1f, and passes the dp result as the bottom margin. The values are right. Only the helper's name is out of step: the comment in AboutEvdatiaActivity already calls it setMargins and says it takes dp. I am renaming the helper at its source rather than adding an alias, so there are not two names for one thing. Each call site then needs its import and its calls updated. That covers the keyboard listeners, CartToast, CartDiscountBSFragmentDialog, PageHeaderRow and the about activity, plus probably others.

Here I only swap the import and the two calls; the arguments stay as they are. I still need to check that the new name does not resolve to some other setMargins overload on these view types. A test should confirm the behaviour is unchanged: zero height gives a 0 bottom margin, and a 600 px keyboard at density 2.0 gives a 300 dp bottom margin.